The upload manager's image, video, voice and bitmap upload methods are written against a reactive type and operators with short, unclear names (b_2, u, B, x, g), and the callback interfaces come from bare functions packages. This makes the upload pipelines hard to read and out of step with the rest of the app, which is moving to the standard RxJava 1 API. All these methods should use the standard rx Observable type and its operators under their normal names. Every upload must behave exactly as it does now: same threading, same steps, same null-on-failure results.

Each public upload method builds a chain with the same shape. It wraps the input in b_2.u(...), moves work onto BackgroundScheduler.get() with B(...), and then runs several x(...) steps. In the image and video chains, the first step passes the message through unchanged or prepares the file. The next builds a ReqUploadParam with method "POST". The last performs the request and returns an UploadResponse, or null on failure. The image path also attaches a g(...) Action1<Throwable> for errors. The thin wrappers uploadImage, uploadImageWithPath, uploadVideo and uploadVoice return the same b_2 type. So the whole public surface is typed in a class whose name says nothing about what it is.

From how the chains are used, the mapping is clear. u is the single-value factory, so it becomes just. B is the scheduler switch that sits after the source, so it becomes observeOn. x takes a Func1 and returns its result, so it becomes map. g takes an Action1<Throwable>, so it becomes doOnError. The Func1 and Action1 imports move to rx.functions. I am tempted to use subscribeOn, because just emits synchronously and subscribeOn is the more usual choice. But that could change which thread the first step runs on, and this task is about naming, not behaviour. So I keep observeOn in the same position in every chain.

Each method except the deprecated uploadImage also starts with a Robust PatchProxy.proxy call that receives the return type as a Class. Each of them then casts proxyResult.result to that type. Both have to follow the new return type, so b_2.class becomes Observable.class and the casts become Observable. If one of them stays behind, the hotfix dispatch would describe a different signature from the real method. I leave the numeric proxy ids untouched.

A few edge cases need care. doUploadVoice guards only its log line with a null check and still passes a possibly null model into just. RxJava 1's just probably accepts a null item, but that needs confirming, so the null flows through as it does today and reaches the map step. The deprecated uploadImage still delegates with a null customMsgId, so no "path" parameter is sent. The Func1 bodies, the IKLog messages and the null-on-failure returns all stay as they are. I change only the types and operator names around them.

Since the return type of public methods changes, every caller that holds or chains on these results has to switch as well. Callers that keep the result in a b_2 variable, or call the short operator names on it, will no longer compile. The presenters are going through the same conversion to Subscription, CompositeSubscription, doOnNext, doOnError and timeout. Some of their chains still use short names such as N, n and g, and the remaining upload call sites probably also need a look.

A test should pin down that each upload method, including the wrappers, returns an rx Observable. It should check that the final map runs off the calling thread on the background scheduler. It should check that a failed request emits null rather than an error. On the image path, it should check that an exception inside a map step reaches the doOnError action and is still delivered to the subscriber. It would also be worth checking that doUploadVoice with a null model behaves as it does today.